The rooms list view model no longer fits the shared code around it. The room list type, the screen-tracking entry point, the calendar repository call, the room's calendar flag, the date helper and the room actions dialog have all been renamed or moved, but this view model still uses the old names, so it will not build. Please bring it in line with the current APIs. Behaviour must stay exactly the same: the screen is tracked on open, calendar entries are matched to rooms by topic, and "add to calendar" keeps the same start and end times.

Today the view model's init builds a screen event through `ScreenEvent.factory`, sets the previous screen, attaches the room through `getRoomEvent().setRoom(...)` when a model is present, tracks it, and then loads page 0. `refreshCalendarState` calls `fetchCalendarEvents`, finds the room whose topic matches each calendar entry, and sets `calendarId` and `addedToCalendar`. Paging does the same flagging through `findEventByTopic`. The calendar intent ends at `AppDate(event.lockedUntil).addTime(1, 10)`, and room actions open through `RoomActionsDialog.create`. The list type still comes from `app.state.RoomList`, but it now lives in `app.model`, and the sibling room list view model is moving to that package and to `isAddedToCalendar` too.

I want a pure rename pass, not a redesign. I will not wrap the old names in adapters or keep aliases here, because that would only delay the cleanup. So I switch to `ScreenEvent.withPreviousScreen(...)` directly, `builder().setRoom(it)`, `fetchNewEvents`, `isAddedToCalendar`, `plus(1, 10)` and `RoomActionsDialog.newInstance`. The control flow stays as it is: the null check on `model`, the first-match-by-topic lookup, `replaceRoom`, and the page-0 load all stay put.

I still need to check a few things before trusting this. The name `fetchNewEvents` suggests it might return only recent entries, so I have to confirm it gives back the same set `fetchCalendarEvents` did. I need to confirm that `plus(1, 10)` reads its arguments the same way `addTime` did, so the event end time does not shift. I also need to confirm that `builder()` returns the same event object that gets tracked. A test should cover three things: tracking carries the room when a model is given and leaves it out when the model is null; a calendar entry with a matching topic sets `calendarId` and `isAddedToCalendar` on that room only; and the calendar intent's end time equals the old computed value.